Shader asset loading fails badly. If an asset can't be opened, the error is only printed to the stack trace and loading goes on, which then crashes later with an unrelated error. Reading a shader from resources also leaves the reader open afterwards. Failures should be reported clearly at their cause, and the streams should be closed.

In ShaderUtils, the asset-opening path catches any exception from manager.open and afd.createInputStream().getChannel(), prints the stack trace, and carries on. The next step allocates a direct ByteBuffer sized from afd.getLength(). If the open failed, afd may still be unset, and that call probably fails with a NullPointerException that hides the real cause. I want to fail right there by rethrowing as a RuntimeException. Its message will name fileName, and the original exception will be the cause. I won't return null or an empty buffer. Callers can't do anything useful with a shader that has no bytes, and an empty buffer would only move the failure into GL compilation.

The resource-text reader wraps the stream in a BufferedReader and reads lines in a plain try. Nothing closes it unless the existing finally does, and that still needs a look. I'll use try-with-resources on the existing bufferedReader variable. Closing the reader also closes the InputStreamReader and the resource stream under it. That form needs Java 9 or later, so the project's language level should be checked. A test should check that a missing asset name throws with the name in the message and with the cause kept.